On the one-time payment screen, nothing tells the user that a payment request is in progress after they submit it. The screen should show a loading indicator while the request runs and clear it on success or error, so users don't tap again or think the app has frozen.

The fragment reads viewModel.createEvents in a loop. It handles only two cases. SUCCESS navigates to oneTimePaymentInfoScreen when the action step is "accept_birmartalik". Every other status goes to twoTypeErrorDialog. That means a LOADING emission, if the view model sends one, falls into the else branch and probably opens an error dialog with no error data. Meanwhile no spinner is ever shown. I will give LOADING its own branch that calls UiUtils.showLoading(requireContext(), false). Both SUCCESS and the fallback branch will call UiUtils.hideLoading() first.

The loader has to be hidden on every success, not only when the step matches. Otherwise a success with some other step leaves it on screen. I keep the navigation bundle exactly as it is. I should still check that the view model emits LOADING before each create call.

A test should check three things:
- a LOADING emission shows the loader and opens no error dialog;
- a SUCCESS emission hides the loader and navigates only when the step matches;
- an error emission hides the loader and opens the dialog.